VvmActionHelper is still typed against the old shared model set, PhoneCommonModelSet, but callers across the dialer now pass AppServices. Its constructor parameter and its casts when launching visual voicemail must accept the new service container. The ATT and Sprint carrier branches should keep behaving exactly as they do now. Until this happens, the voicemail action helper cannot be built or used alongside the migrated call log helpers.

Right now VvmActionHelper takes a PhoneCommonModelSet in its constructor and passes it to RegionActionHelper with a fixed 1, keeping the caller's int as carrierType. In placeVVM, both branches (case 0 logged as ActionHelperATT and case 1 as ActionHelperSPR) cast this.modelSet to PhoneCommonModelSet, call getVoiceMailModel(), then build the intent with VoicemailIntentFactory.create(). Other helpers such as BasicCallLogAdapter, WifiVolteIconProvider and HdCallLogIconProvider have moved to app.phone.AppServices, and AppServices is gaining the accessors the old set provided. That leaves this class as a holdout that no longer fits what callers hand in.

This is a Java file, so the Kotlin import alias that some files use to keep the old name is not available. Instead I swap the import and the declared types directly to AppServices. The local variable names stay phoneCommonModelSet and phoneCommonModelSet2 to keep the edit small. The cast on this.modelSet now assumes RegionActionHelper stores whatever AppServices instance the constructor receives. I still need to check that RegionActionHelper's own constructor parameter has moved to AppServices, and that AppServices exposes getVoiceMailModel(). A test should construct the helper with carrierType 0 and 1, call placeVVM, and confirm it neither throws a ClassCastException nor changes the intent it launches.